The history screen does not fit its view model. The screen's callbacks refer to filter, form and refresh actions under names the view model does not offer. The list sort reads creation times as instants, but history items carry their timestamp as a long. The view model also still carries dependency-injection annotations that do not match how it is built. The goal is for the history list to build, sort newest first, and respond to the screen's filter and manual-upload inputs.

Today HistoryViewModel sorts the merged list by calling toEpochMilliseconds on MedicalOrder.createdAt and on ManualRecord.timestamp. The HistoryItem docs say timestamp is a long, so both branches should just read item.timestamp, and sortedByDescending still puts the newest first. HistoryItem is becoming a sealed interface, which keeps the when inside the sort lambda exhaustive. That only holds if MedicalOrder and ManualRecord are its only implementations, and I still need to check that. The screen's callbacks call filterState, manualUploadForm, applyFilters, refresh and updateManualForm. Renaming searchState, formState, applyFilter and updateForm could break other callers, so I'll add thin aliases that return the same flows and delegate to the existing functions. The refresh alias re-applies the filter after the status chips change it. It does not refetch, because refreshOrders already covers that. updateManualForm maps title to labName, description to notes and passes date through, and null arguments keep whatever updateForm does with them today. A small private extension, manualRecords, reads getManualRecords on the repository. I'm dropping @HiltViewModel and @Inject, so whatever constructs this view model probably needs a look to make sure it still gets its repositories.

Tests should pin down several things. A mixed list of orders and manual records must come out in descending timestamp order. filterState and manualUploadForm must be the very same flows as searchState and formState. updateManualForm must put each argument into the right field. refresh must re-run the filter without reloading.